The interstitial helper class is very hard to read and maintain because its state fields carry names that say nothing about what they hold: the AdMob preload ad, the Unity game ids and placements for the two request paths, and the placements remembered by each call. One private field is only ever assigned to itself. Anyone adding a network or chasing a counting issue has to trace every use to learn what a field means. The fields, and the local keys used for counters, should get descriptive names, and the dead field should go. Behaviour and stored preference keys must not change.

The class keeps its state in static fields with names that tell me nothing. The public AdMob ad built by the preload path is called insertion. The Unity game id and placement that loadAndShow splits out of an "x#y" key are cheliyan and dundee, and the preload path's pair is dough and vibhore. The placement given to loadAndShow is stored in manor, the one given to request is stored in philly, and both also go into teas. The show methods store theirs in soon. A private String named unused is only ever assigned to itself in loadAndShow and request, so it does nothing. In each counting block the daily total key is built in a local named actonKey.

The cause is simply naming. Each time I touch this code I have to work out again which Unity placement belongs to which path. That matters because showAd picks dundee when showWhenLoaded is true and vibhore otherwise, and isPreloadReady checks vibhore. The comments already try to explain these roles, which shows how little the names carry. I want names that state the role: adMobAd, unityGameId and unityPlacement for the show-on-load Unity pair, unityPreloadGameId and unityPreloadPlacement for the preload pair, loadPlacement, preloadPlacement, lastPlacement and shownPlacement for the four placement fields, and totalKey for the daily total key. I also want to drop the unused field and its self-assignments.

I am choosing a pure rename and not a restructure, even though the code invites one. The tunisia and socket counting blocks repeat almost word for word across the AdMob, Facebook and Unity callbacks, and they could be pulled into one helper. But that would change control flow while the names are still confusing, and it would mix two kinds of review. Renaming first keeps every path's logic the same, so the later cleanup becomes easier to judge. I leave the class name as it is, and I leave the public fields public, because other code reads them directly.

What I must not touch are the string literals. "tunisia", "socket", "elvis", "attacked", "outbound", "shami" and "ruchir" are preference keys or prefix parts, so they are stored data. Renaming them would reset users' daily counters or lose flags. Only Java identifiers change here. lastPlacement and shownPlacement are written but, as far as I can tell here, not read inside this class. They are public, so other code may still read them, and that needs a look before anything beyond a rename. For now I keep them and only rename. The comments that mention the old names, including the showPreloaded and showLoaded javadocs and the isPreloadReady note, have to be reworded so they stay true.

Other code changes with this. AdsTest asserts on retrieved.manor and compares retrieved.insertion across a pause and resume, and WallpaperActivity checks retrieved.philly against placement4 before calling releaseAds and request again. These need to use loadPlacement, adMobAd and preloadPlacement, and the comment in WallpaperActivity should name the new field. I should search the project for any other reads of these public statics, especially teas and soon, before I finish.

Since behaviour should not move, the existing tests are the right guard. With the default config, loadPlacement should still be null and no AdMob logs should appear. After a preload is shown and the activity is paused and resumed, adMobAd should be a new object and isPreloadReady should be true again. If both still pass with only the field names updated, the rename has kept the behaviour those tests cover.